The home screen job tests never check what happens when the school tag list screen cannot reach the backend. Users should see the error layout, and tapping it should retry and load the list. Add a test that pins this down so that a broken failure or retry path on that screen gets caught. While in the file, give the project-activity test a name that says what it checks.

The tests in HomeJobsTest open screens against a local test server, wait with settle, and then read list contents with helpers like count and cell. None of them covers a failed request. Home_scholl_category probably shows TAG_newErrorLayout when its tag request fails and reloads when that layout is tapped, but nothing tests this. The simplest way to force a failure is to point the shared base address, CommonUtily.url, at a local port where nothing listens (port 1) before opening the screen. That needs a CommonUtily import. I prefer this to faking an error response on the server, because a refused connection is the real offline case.

The test waits until the error view is visible. It then puts CommonUtily.url back to server.url(), calls performClick on the error view, and waits until mylistview holds 5 rows. That count depends on the fixture data, so I should confirm the server returns five tags. The test must also check that the error view becomes GONE, so a screen that loads data but leaves the error overlay up still fails. One risk: if other tests assume the default CommonUtily.url, the base class probably has to reset it between tests. I still need to check that. Separately, I'll rename projectActivityFromTheChijieTab to projectActivityListsItsProjects, since the test checks the list, not the tab.